Jackpot reconciliation for one skin also picks up pending jackpot payout games from other channels and presentation types in the same period. Running it for the mobile channel, for example, can void a waiting internet game. Reconciliation should only touch games matching the requested channel and presentation.

Today `JPSJackpotReconcileHandler.getListOfJPSReconMapsForSkin` receives `platformType` and `presentationType`, but it drops them. `XTPendingAndProgTxnHandler.getJPSJkptPayoutPendingTxns` forwards only the ids, skin, stamp and dates to `GameTxDAO.getJPSJkptPayoutPendingTxns`. That DAO method hands those values to `doExecute`, so the query filters only by skin and period. Games from every channel in the window come back as candidates. I will add `channelCode` and `presTypeCode` as statement params at the end of the DAO signature, pass them into `doExecute`, and thread them through the handler. The mapped SQL statement probably needs conditions on `channel_code` and `pres_type_code` that apply only when the values are non-null. I still need to check that statement.

The callers that pass txn ids from admin, and the all-pending path, should pass null for both. That keeps their current unfiltered behaviour, provided the SQL treats null as "no filter". A test should insert two pending JSP games in the same window, one on `INT` and one on `MOB`. After `resendToJPS` for `MOB`, only the mobile game should be voided and the internet game should stay `PEND/JSP`.